The flow-list adapter and its holders use opaque one- or two-letter method names (a0, W, v0, Y, n0, bind2, M, and others), so callers like MatchTagHolder are hard to read and maintain. The API should use descriptive names throughout, and every caller should be updated, with behaviour unchanged.

MatchTagHolder reads its shared state through parentAdapter.a0(), once for the change callback under KEY_CHANGE_FUN and once for the selected tag list under KEY_SELECTED. Nothing about a0 says it returns the adapter's extras map. FlowAdapter already exposes a public val extras, a HashMap copied from the builder, so these reads can go straight to extras[key]. The lookups, casts and null handling stay the same. The change callback is still looked up at click time, not bind time, so a callback that bindTags sets later is still picked up.

This is a rename across the adapter's whole surface. W becomes putExtra, v0 becomes setData, Y becomes getItem, n0 becomes removeItem, and bind2 becomes an onBind overload. The builder, the selector class and the callback class get readable names too. Every holder and extension that calls a0 or the other old names has to move in the same step, or the build breaks. One thing to check is that the new onBind(data, payloads) overload does not clash with onBind(data) in any subclass. Tests should confirm that tag selection and the extras lookups behave as before.